The login-problem report screen still imports MediaPathUtils, PictureSelector2 and ToastUtils from the old packages. Across the app, these helpers are being consolidated into single homes: media, picture and toast. This screen should reference the consolidated packages so that the helpers come from one place and the screen keeps working once the old locations go away.

Right now this screen imports MediaPathUtils and PictureSelector2 from `dd` and ToastUtils from `sb`. Other files are being moved to `media.MediaPathUtils`, `picture.PictureSelector2` and `toast.ToastUtils`. Those files previously pulled the same classes from `app.picture`, `app.toast`, `picker`, `tools`, `common` and others. If this screen stays on the old packages it stays tied to them and blocks their removal. The fix is to repoint the three imports. Since usage in the body stays the same, call sites need no edits, as long as the consolidated classes expose the same members this screen uses.

The `sb` package probably isn't retired entirely, because another file now imports `sb.NetworkUtils`. So I'm only moving ToastUtils out of it here. I still need to check that the methods this screen calls exist with matching signatures in the new packages. There is no behaviour to pin in a test. A successful compile of this screen is the real check. After that, a quick manual pass over attaching images and the toast messages is enough.